The wallpaper preview screen relies on helper classes with long, opaque names that describe nothing about what they do, so the fragment is hard to read and maintain. They should get short names that say what each one does, with no change in behaviour.

Today `WallpaperPreviewFragment` builds its `viewModel` lazily through a producer class. That class takes the fragment, a null qualifier, an owner-producer and null parameters. The rewarded-ad button passes a callback that calls `viewModel.onActivateWallpaper()` on `SUCCESS`. `showProgress` hands `binding` an object that hides `btnSetupWallpaper`. The logic is sound; the trouble is the names. They encode a position or sequence number rather than a purpose, and the owner-producer has one too.

I am only renaming. Each class gets a name that says what it produces or does, and each declaration moves into a file matching its new name. I could inline them back into lambdas or use Koin's `viewModel()` delegate instead. That would change how the objects are built, though, so I keep the classes as they are. Every reference in the project needs updating, including the owner-producer's own file. `ActivateWallpaperOnReward` is internal and reads the internal `viewModel`, so it has to stay in this module. Nothing observable should change. A build plus a check that rewarded success still activates the wallpaper, and that progress still hides the setup button, pins that down.